When CONNECT_SERVICE has never been set, enableNotifications treats the device as using the alternative connect service. It reports progress 666 and never enables notifications, even though discovery looked up connectServiceUuid. Devices on the standard service then never get notifications turned on. Unset should mean the standard service.

Right now enableNotifications reads CONNECT_SERVICE through Prefs.get and falls back to OtaUuids.altConnectServiceUuid when the key is missing. It then compares the result with altConnectServiceUuid. With no stored value that check always passes, so callback.onProgress(request, 666, PROTOCOL_BLE) fires and no descriptor write happens. Discovery, per the existing comment, looked up connectServiceUuid. So a fresh install ends up with a connection that has the standard service discovered but its notifications never enabled.

The smallest consistent fix is to make the fallback connectServiceUuid, which matches what discovery assumes. Then only an explicit CONNECT_SERVICE equal to the alternative UUID takes the 666 path, and anything else goes to enableCharacteristicNotification. I'll keep the equality check and the callback requirement as they are and update the comment. Other places that read CONNECT_SERVICE may use the same alternative fallback, so they probably need a look.

A test should cover both branches. With the pref unset, it should see a notification enable and no 666. With the pref set to the alternative UUID, it should see 666.